The data usage worker decides that a reboot happened by using uptime, and uptime stops counting during deep sleep. So a device that has slept treats the boot time as later than it really was. That leads to wrong reset detection and a wrong time period for the per-minute usage figures. Boot time should be measured with a clock that keeps counting through sleep.

The worker estimates boot time as System.currentTimeMillis() minus SystemClock.uptimeMillis(). If startTime falls before that, it assumes the counters reset. It then zeroes the previous per-minute mobile and WiFi counters and sets timePeriodMillis to the uptime. The trouble is that uptimeMillis does not advance while the CPU is in deep sleep, so on a phone that has slept it is much smaller than the real time since boot. The computed boot moment then lands too late. A startTime that is actually after boot can be wrongly flagged as a reboot, and the period used for the rates comes out too short.

SystemClock.elapsedRealtime() counts since boot and includes sleep, so it should replace uptime both in the boot estimate and in timePeriodMillis. Both uses have to stay consistent. A test should fake a device that slept for a long time after boot and check that a startTime after the real boot is not treated as a reset. It should also check that after a real reset the period equals elapsedRealtime. The wall-clock side of the comparison still uses currentTimeMillis, so a user changing the clock can still skew the result.